When a shared audio file is processed to record its duration, the MediaPlayer created to read that duration is never released. This happens on success and on error alike, so native media resources leak with each shared audio file. Every player created for this purpose should be freed once the duration has been read or the attempt has failed.

In setAudioDuration, once isAudioFile says the shared file is audio, the code builds a MediaPlayer inside the try block. It then opens a ParcelFileDescriptor for localPath through the application's content resolver. If the descriptor and its file descriptor are non-null, it works with the player to get the duration, and after those checks it writes the extra model back through setExtra. Any exception is only printed. Nothing ever calls release on the player, so each call keeps a native player alive until garbage collection, if it is collected at all. That can use up the system's limited media resources when many files are shared.

My fix is to create the player before the try, so it is in scope afterwards, and release it in a finally block. That covers the normal path, the path where the descriptor is null, and the exception path. The MediaPlayer constructor does not throw checked exceptions, so moving it out of the try is fine. Whether the ParcelFileDescriptor itself gets closed still needs a look, but I'm keeping this change to the player. A test should confirm that release runs even when openFileDescriptor throws.